When a game checks the push channel status, the callback only ever returns an empty object on success. The status text the push service reports is dropped. Callers need that text to know the channel's state, delivered the same way listAliases delivers its result.

Right now checkPushChannelStatus logs the response string in onSuccess and then calls onAsyncCallback with a fresh, empty JSONObject. The doc comment even says the body is empty on success. So the only place the push service's answer ends up is the log. A caller gets code 0 and nothing to act on. The fix is to keep the response and return it. I could parse it as JSON, but I don't know its format for sure. listAliases already stores its response text under "status", so I'll mirror that and put the raw string under "status". Consumers then handle both calls the same way.

JSONObject.put declares a checked exception, so I'll wrap it in a try/catch. On failure it prints the stack trace and still sends whatever body exists, so the callback always fires. A null response probably removes the key rather than failing. I'll leave the failure path as it is. The comment should be reworded to match the new behaviour. A test should check that a success string comes back under "status" with code 0.